The command handlers in the React Native video view manager read their options from a local variable named `arg0`, and a feedback activity's background task names its parameter `arg0` too. The name says nothing about what the value holds, so the code is harder to read and review. The wanted outcome is purely a readability cleanup. Each of these should carry a descriptive name such as `params`, and every key lookup, type check, stored extra and seek call must behave exactly as it does now.

In the open handler, the manager takes the first element of `args` as a ReadableMap. It reads "uri" and "type" only when they are strings and passes the type through `EMMediaDataSource.parseMediaType`. It returns early when that gives -1. It stores a numeric "size" under the fixed DefaultVideoController videoSize extras key and a string "title" under "title", then calls `videoView.open`. The seek handler reads "offset" with `getInt` when it is a number and passes it to `videoView.seek`. All of this goes through a local named `arg0`, which is an opaque name for what is really the caller's option map.

I am renaming the local to `params` in both handlers. That is the smallest change that makes the intent readable. I could wrap the repeated hasKey/getType pairs in small typed helpers, but that would change structure in a cleanup that should stay mechanical and easy to check line for line. The early returns, the -1 check, the extras key string, the double read for size and the integer read for offset all stay as they are. The name `params` does not clash with anything in the lines I touch, though each method's scope is worth a quick check for another local of that name. The same rename applies to `doInBackground(String... arg0)` in the feedback activity's SubmitTask, where a parameter rename cannot change behaviour. Other places that still use `arg0` probably deserve the same treatment and need a look.

No new behaviour needs a test. Any existing tests of the open and seek commands should pass unchanged. In particular, a size still ends up under the same extras key, a non-string title is still ignored, and a fractional offset still truncates through `getInt`. A compile is the main check.